In the device-connect classes, the two dialog fields are named `dialog` and `dialog1`. The names don't say which is the typed bottom `CommonBindDialog` and which is the optional plain `Dialog`. This makes the connect flow easy to misread and easy to wire wrongly. Clearer names are wanted, with no change in behaviour.

ConnectDeviceAction takes a `CommonBindDialog<DialogBottomDeviceBinding>` named `dialog` and a nullable `Dialog` named `dialog1`. It passes both to ConnectResultCallback in that order. Both are dialogs and both sit next to each other in many constructors, so the names alone do not help anyone keep them apart. A positional swap would be hard to spot in review, and it might even type-check where one is used as a plain `Dialog`. I'll rename them to `bindDialog` for the binding dialog and `dialog` for the optional one. Renaming only the second one would leave `dialog` still meaning the binding dialog, which keeps the confusion.

The same pair moves through ConnectVipAction, DeviceClickListener, onDeviceClickConnect and OfflineConnectCallback. All of these need the same rename so that each call site passes `bindDialog` before `dialog` consistently. ConnectResultCallback's own parameter names probably deserve a look too. Argument order and types stay as they are, so behaviour is unchanged. A test can check that ConnectResultCallback still gets the binding dialog first and the optional dialog second.